Tests that run one after another in Robolectric's shared class loader leak state through HomeActivity's static fields. A later test can start from an earlier test's current module, tag or modules list, not from a fresh process. The test helper that simulates a new process should also return HomeActivity to a clean state, so each test behaves like a cold start.

The test helper newProcess in App currently resets the singletons in the "service" and "dao" packages. It also resets ApplicationContext's state, setting MAX_DISTANCE back to 50 and LAST_DAYS_NUMBER back to 7. HomeActivity keeps static state in CURRENT_MODULE, CURRENT_TAG and modules. A real process restart would drop these fields, but Robolectric keeps the class loaded between tests, so they survive. That probably makes home-screen tests depend on the order they run in.

I clear the three fields by reflection and set each to null. They are probably private, and I would rather not widen their visibility or add a reset method to production code just for tests. Setting them to null only works if null is the fresh-process value, meaning none of them has a non-null initializer. I still need to check that, along with their types, because a primitive field would make set(null, null) throw. I also import HomeActivity, since only HomeActivity_ was imported before, and update the Javadoc. A good test would navigate to a module, call newProcess, then start HomeActivity and assert that it opens on its default module.